Choosing Help after signing in should open the help page that the sign-in names. Nothing checks this today: a sign-in could name a page that does not exist on disk, or Help could hand the browser the wrong thing, and no one would notice until a user got a dead page. I want it pinned down that, after signing in as the demo user against the stub server, Help opens a local page that really exists. That keeps the stub setup and the help wiring honest.

This test class already signs in without any UI. It calls realm.getAuthenticationInfo with a ClientSecurityToken for demo/demo1234 against the stub server, and it has an appContext to hand. What the sign-in puts into the context is probably where the help location comes from. So the check fits here, next to the other sign-in tests. The alternative is going through the JavaFX window and ActionFactory, which would drag a stage and a browser module into a test that only cares about a URL.

I'll build a HelpAction around an OnlineHelp made from appContext and a DesktopIntegration whose browse just records the URL in a list. Then I fire the action with handle(null). Nothing launches a real browser, which matters on a headless build. The assertion turns the first recorded URL into a URI, then a Path, and requires Files.isRegularFile. I pass browsed.toString() as the message so a failure shows what was actually opened. The failure modes are loud. If browse is never called, get(0) throws. If the URL is not a file URI, Path.of(URI) throws. If the file is missing, the assertion fails with the URL in the message. I'm not checking anything about the page's contents, only that it is a real file.

I still need to look at whether the stub server's sign-in data names a help page that exists in the repository, relative to where the tests run. I also need to check whether handle tolerates a null event. If either falls short, the stub data or the help wiring has to change alongside this. The test needs the imports for OnlineHelp, HelpAction, DesktopIntegration, URI, Files and ArrayList.